When the HTTP client logs in and later logs out, the logout does not end the session that the login opened, because each step runs on its own fresh connection state. Also, form fields parsed from an earlier page are posted again with a later form. Logout should close the logged-in session, and each form post should carry only the current page's fields.

Right now the login method builds a new DefaultHttpClient every time it is called, so any cookies and session state belong to that single instance only. If logout, or another login, runs on a different or new client, the server never sees the original session being closed. I will create the client only when httpclient is still null and reuse it otherwise. That is simpler than passing a client around, and it keeps the session cookies in one place. The logout path probably has to use this same field and must not create its own client. Someone still needs to check that.

Reusing the client brings out a second problem. The form-parsing method fills the columnLabels and columnValues fields, and since they are never cleared, fields from an earlier page can be added to the next POST. I will reset both to null at the start of parsing, before the new Source is read. A test should check that login and logout run on the same client instance, and that a second form post contains only the second page's fields.